Our Robolectric tests duplicate the same plumbing in each class: the application context comes from MainTabDealerTest, and every test that needs "no network" casts the ConnectivityManager and shadows it by hand. Tests like UpdateUtilTest should share one home for this setup instead.

UpdateUtilTest statically imports context() from MainTabDealerTest, so one test class depends on another test class for basic setup. To simulate a missing network before calling CheckNewVersion(true), it also fetches the ConnectivityManager through Context.CONNECTIVITY_SERVICE and calls shadowOf(...).setActiveNetworkInfo(null). MainTabDealerTest and MainTabStoreTest repeat the same cast-and-shadow code, and both carry their own copies of a loaded() check. AppScreen is already the shared driver the tests build on, so it is where context() and a network(info) setter belong. The setter returns the previous NetworkInfo, so a test can restore the network later if it needs to.

In this file the static import moves to AppScreen.context, the network cut becomes AppScreen.network(null), and the Context and ConnectivityManager imports go away. The toast assertion for the unavailable network is unchanged, and the test should behave exactly as it does now. The other test classes switch over the same way.